The song list code carries needless boilerplate. Each fragment keeps a second list beside its adapter and has to remember to refresh the view by hand. Generic type arguments are spelled out twice. The database accessor takes a lock on every call. I want this trimmed so it is easier to read, with the same behaviour.

Right now `IBaseFragment` keeps a protected `mItems` list and hands it to an `ArrayAdapter`. Every subclass edits `mItems` and then has to call `notifyDataSetChanged`, and forgetting that call leaves the list stale. I'd rather let the adapter own its data. Its `add`, `remove`, `insert`, `clear` and `addAll` methods notify the view on their own. In `updateSongItem` I can use `getPosition`, then remove the item and insert it back at the same index. `SearchFragment` and `LibraryFragment` should read items through `getItem`. `show` still needs an explicit notify, because it changes a field inside an item.

In `DbManager` I'm switching to the diamond operator. I'm also dropping `synchronized` from `getInstance`, on the assumption that it is only called on the main thread. I still need to check every caller, especially any service work on a background thread, before I rely on that. A test should check that list contents and order stay the same after an add, an update and a search refresh.